Building the cart list for order creation crashes whenever a cart item's goods have not been loaded into the goods map yet. The list should instead contain only the items whose goods are known, keep cart order, and let the order screen keep working.

Right now getShopCarList walks shopCarList in order and looks up each id in goodsMap. It passes the result straight to setGoodsDiscountInfo and wraps it in a GoodsAndSkuBean. The doc comment states the assumption outright: every cart id must already be in goodsMap, because setGoodsDiscountInfo dereferences the item. When goods data is still loading, or is missing for one id, that lookup returns null and the dereference fails.

I could tighten every caller so it only calls this method after the goods load has finished. That spreads the requirement across code I would still need to check. A null check inside the loop is simpler: skip the id and go on to the next one. The LinkedHashMap still keeps the order of the ids that remain, and the doc comment should say that unknown ids are skipped. The returned map can now be smaller than shopCarList, so callers that compare sizes probably need a look.

A test should cover a mixed cart, with some ids present in goodsMap and some missing. It should check that there is no exception, that only the known ids come back, that they come back in cart order, and that discount info is set on each included item.